After switching pages or document views in the tile viewer, tiles from the wrong page sometimes appear, or get cached under the new page's key. Tile requests that are still in flight or queued when the user navigates read whatever page and view are current at fetch time, not the ones the tile view was built for. Each tile view should only ever fetch tiles for the page, view and upload date it was created with. Also, a page error shown from a failed load should clear once a page loads successfully.

Today the StreamProvider built in the page-load success callback calls getTileInputStream, which reads currentDocumentViewIndex, currentPage and document?.documentUploadDate at the moment a tile is requested. Tile requests run on a background thread and can happen well after the provider was created. If the user changes page or view meanwhile, an old tile view's pending requests fetch the new page's tiles, and a new page can end up drawing them. The cache key is built from the same values at setup time, so the fetched data and the key can disagree.

My fix is to capture view index, page index and upload date as locals when the provider is created, right before the provider. I then pass them into getTileInputStream as parameters instead of reading mutable state there. Dropping stale requests after the fact by comparing against currentPage would also work, but it needs extra checks and still races. Capturing the values makes each provider self-consistent. documentId and documentRevisionId stay as reads, since they probably don't change within the view model. If document is null, the upload date falls back to 0L, as before.

On success I also set pageErrorVisibleMutableLiveData to false, so an earlier failure's error doesn't linger over a page that loaded. A test should build a provider for page A, change currentPage to B, then invoke the provider and check that DataManager.getBase64Tile receives page A's index, view and upload date. A second test should check that the page error flag resets after a successful load.